After loading a download list from a file, the table and button state can still reflect the old selection. Clearing a download can also remove the wrong row. The wanted outcome is that loading starts with nothing selected and the buttons updated, and that Clear always deletes the download the user actually selected.

Today the load path empties model.getlist() and sets clearing while getList reads the chosen file. It never notifies the table that the list was emptied, and it leaves selectedDownload pointing at a download that is no longer in the list. The buttons therefore stay enabled for a stale item. So after clearing the list I fire fireTableDataChanged while clearing is set, so the selection event is ignored. After loading I set selectedDownload to null and call updateButtons, the same way actionClear already ends.

In actionClear, deleteDownload gets jTable1.getSelectedRow(). That is a view index, and it can drift from the tracked selectedDownload. I look up the index of selectedDownload in the model list instead, since that is the download the buttons act on. If selectedDownload is null, indexOf returns -1. I still need to check how deleteDownload handles -1, though Clear should probably be disabled then. A test should load a file with a row selected and expect no selection and disabled buttons afterward, and it should check that Clear removes exactly the selected download.